A link action can crash or misbehave when fetching its parameter values comes back empty. The fetched value may be null, and the handler then goes on to append the title and other biz data to it. A link with no resolvable parameters should still open, using an empty value instead.

In LinkHandler, fetchedValue comes from a block that fetches the GetterBean value using eventcontext and linkBean.param, probably through a safe call or let, so the result can be null. The handler then calls fetchedValue.appendBizData when linkBean.title is not blank, and it probably passes the value on afterwards. A null result either fails to compile against a non-null use or leads to a null dereference at runtime. I want a usable object in every case.

The simplest fix is an elvis fallback to a fresh, empty FetchedValue(), imported from the bizuiengine package. That keeps the rest of the flow unchanged and lets the title still be attached. I could sprinkle null checks at each use, but that risks silently dropping the title. I still need to confirm that FetchedValue has a no-arg constructor and that an empty instance behaves well downstream. A test should cover a null param with a non-blank title: the navigation happens and the biz data holds the title.